Friend requests stay blocked after the throttling window ends. Once a user has sent three successful requests, later successes outside the time window keep adding to the old count, so the limit never really resets. Two fixes are wanted. A successful request after the window expires should start a fresh count. The user-info screen should also stop doing any work once it has decided to close because the user id is invalid.

In the success branch of the friend-request result handler, `num` is incremented every time. Only when the last stored success (`friendAddTime`) is within `Constants.FRIEND_ADD_TIME` does it get compared against 3. Outside the window, the accumulated count is incremented and saved. The existing comment says this directly. The stale total carries forward, so the next request inside a new window starts from the old count and gets refused too early. My fix is to reset `num` to 0 when the elapsed time is at least the window, then increment it. A new window then starts at 1. Inside the window, nothing changes: a fourth success shows only the limit tip and saves nothing. I also update the comment to match.

Separately, `loadAndShowUserInfo` calls `finish()` for a non-user id but then falls through and loads user info anyway. I add a return so it stops there.

Tests should cover three cases. With stored count 3 and the last success old, a new success saves count 1. With stored count 3 inside the window, it is refused. The exact boundary, equal to the window, counts as expired.